Each presenter reaches its deferred router or tracker through a differently named call (execute, route, navigate, runWithRouter, withRouter). The purchase screen is also opened under two names. Callers should use one shared deferred-action call and one purchase-screen name across all presenters, so this phrasebook presenter matches the rest.

The phrasebook overview presenter calls tracker.execute with a lambda in three places. Two of them, in startDownloadOf and onRetryFailed, call openPhrasebookTopic with a StringPair5 of the item's name and key plus interactor.navigationParameter. The third, in buyAllLessons, opens the purchase screen for ScreenName.PHRASEBOOK through openPurchaseScreen. The other presenters are being moved to a single subscribe entry point and to openLanguagePurchase, so this file has to follow. If it doesn't, it probably stops compiling once the old names are gone from the holder and view types, which still needs a check.

I could keep execute as an alias, but that leaves the naming split in place, so I rename the call sites instead. The lambdas and their arguments stay exactly the same. Only the entry point changes, plus openPurchaseScreen becoming openLanguagePurchase. A test should pin down that buyAllLessons still passes ScreenName.PHRASEBOOK, and that the download and retry-failure paths still report the item's name and key along with the navigation parameter.